Scanning the media library leaves a database cursor open every time the song list is built. The query result is read in full and then dropped without being closed. Over repeated rescans this leaks resources, can trigger warnings about unclosed cursors, and may eventually cause failures. The cursor should always be released once reading finishes, including when an exception happens partway through. The returned song list must stay exactly as it is now.

The method queries the content resolver with the projection, sorted by MediaStore.Audio.Media.TITLE_KEY. It walks the cursor from moveToFirst through moveToNext and reads columns 0 to 7 by position. For each row it calls isIncluded with the id, path and size, falls back to the filename when the title is null, and adds a Song through addDistinct. It then returns items. Nothing ever closes the cursor, so every scan leaves one open. If anything inside the loop throws, such as isIncluded, addDistinct or a column read, the cursor leaks as well.

I'll wrap the whole read, including the moveToFirst check, in a try and close the cursor in a finally block. That covers normal completion, an empty result, and an exception thrown partway through. Try-with-resources would be tidier, but I'm not sure the project's minimum API level and language level allow it for Cursor. A plain try/finally works everywhere. Calling close() just before the return would miss the exception path, so it isn't enough.

The query can return null, for example when the provider is unavailable. In that case the existing moveToFirst call already fails, and this change does not fix that. A null check is a separate question worth looking at. The loop body, the filtering and the return value stay exactly as they are. A test should use a mock cursor and confirm that close is called once in three cases: an empty result, a populated result, and a result where reading a row throws. It should also check that the list of songs is unchanged.